Mob drop tables are awkward to read and write. Every entry wraps the drop and its weight in a call, so long tables become nested parentheses with the weight trailing far from the drop it belongs to. The `rare` flag on drops also reads poorly: what it actually means is that the drop gets announced. I want Enderman's table, and the other builtin mob plugins, written so each entry reads as "this drop, at this weight", one line per entry. The chances themselves must not change.

Inside the `primary` and `secondary` blocks, Enderman builds each entry as `weighted(drop, weight)`. The drop can be a list of drops, a metal item such as `mithril.hatchet`, the result of a `drops(n)` call, a crop harvest, or a string naming a shared table like "mob.gems". The black mask is marked with `drops(rare = true)`. The primary list of medium bones plus an ender pearl spills over several lines only to attach `1f` at the end.

The plan is to make the weight a call on the drop itself, so `drops(44).weighted(28f)` or `"mob.gems".weighted(5f)`. That depends on the builder exposing `weighted` as member extensions for each receiver type it already accepts, which probably means lists, items, drop specs and strings. I still need to check that the extensions exist for all of them, and that `with(ItemLibrary.coin)` and `with(BuiltinDropTables)` still resolve `drops(...)` and the string table names correctly inside the builder scope. The `rare` parameter becomes `announce`, so every call site has to be renamed, and Ghast's seedicide moves from `noted = true` to `announce = true`. The same pass swaps `getStack` for the `stack` property, and Ghast drops its odd `invoke(primary)` form and the `this` argument to `basicDrops`.

Every weight has to stay exactly as it is. Across Enderman that means the metals at 3/1/1/1, the nature runes at 6/5/1, coins at 28/12/1, limpwurt at 7, and the herb, seed and gem tables at 13/18/15/5. A test should build the Enderman secondary table and check that its entries and weights match the current ones, and that the black mask is still flagged for announcement.